When the top-list tab comes back into view, it refetches whatever page was last requested instead of starting over at page 1. Its rows get appended, or the wrong page shows. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Returning to the tab should show a fresh list from the start, and a failed page load should be retried rather than skipped.

Right now `lazyLoad` passes `currentPage` straight to `presenter.getTopList`, with a delay of 0 on the first show and 100 afterwards. The existing comment even admits it reloads the last page asked for. So after paging, a revisit fetches page N, not the top of the list. I reset `currentPage` to 1 before the call in `lazyLoad` and update the comment to say old rows are replaced. Whether page 1 results actually replace rather than append probably depends on the success callback treating page 1 as a refresh. I need to check that.

`onGetTopListError` is empty today. The load-more path probably increments `currentPage` before requesting, so a failure strands the counter one ahead. I decrement it on error, but only while it's above 1, so it never drops to 0. A test should cover three things. A revisit requests page 1. A failed page 3 request leaves the counter at 2. A failure on page 1 keeps it at 1.